In CustomEditImageView, the ExifInterface used to rotate the photo upright is held in a variable called `ei`. That name does not say what it holds, which slows anyone reading this block. The name should say it is the photo's EXIF data, and behaviour must not change.

Right now the setup code builds an ExifInterface from `photo.toFile()!!` and stores it in `ei`. It then reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default. ROTATE_90 and ROTATE_180 pass `photoBitmap` through `rotateImage`, and the comment says other values leave the bitmap as decoded. The logic works. Only the two-letter name is a problem, since readers have to look back to the constructor to see what `ei` is. Calling it `exif` matches the comment just above and the type it holds.

This is a pure rename inside one local scope. The constructor call, the tag, the default and the rotation branches all stay the same. There are no new edge cases and behaviour is unchanged. Only this file changes, and nothing outside this block refers to the local name, so nothing else has to follow. No new test is needed. Existing orientation handling, if it is tested, should keep passing as it is.